The intro tour's onboarding code points at overlay, effect, router and navigation classes that the rest of the app no longer provides. It should be wired to the app's current overlay builder, default effect, base activity and navigation helper. When the tour's last step finishes, the user should land on the intro destination the same way the onboarding back handler sends them.

Right now the file imports effect.FadeStyle, intro.IntroRouter, showcase.TargetBuilder and util.RouteNavigator. At the end of runStepThree it scrolls back to the top and then calls RouteNavigator.navigate(router, "intro"). The real counterparts are effect.DefaultEffect, app.base2.BaseActivity, app.overlay2.OverlayBuilder and app.internal.utils.Navigation. Navigation exposes open(BaseActivity, String) rather than navigate, and it is what OnboardingBackCallback is also being switched to for "intro". I'll import each real class under the old name with an alias. That leaves the rest of the step-building code untouched, so the navigation call is the only body edit: navigate becomes open.

The aliasing only works if OverlayBuilder offers the builder-style target, shape, overlay and style methods this file relies on. Those are being added to it alongside this change. Navigation.open now takes a BaseActivity and casts it to MyHeartActivity, so a router that is some other BaseActivity would fail at that cast. That case still needs a look at the call sites. A test should pin down that finishing step three scrolls to 0 and then calls Navigation.open with "intro".